When the periodic reset timer fires, it only stops a generic counter. It should reset the action counter and show an interstitial ad, the same way other ad triggers such as the download threshold do. A firing with no ad timer pending should do nothing, and the ad cycle should continue afterwards.

Right now run() checks MainActivity.isCounting. It zeroes count, clears the flag, removes countRunnable from countHandler, calls stopCounting and tells the activity onCountingStopped. MainActivity's static state is moving to ad-centred names: DownloadClickListener calls showInterstitialAd(isActive), ResetCounterRunnable zeroes dialogCounter and calls scheduleAdTimer, and ExitClickListener clears isActive. So this runnable has to follow the pending interstitial timer instead of a counting flag. I'll guard on interstitialRunnable being non-null. Inside, I zero dialogCounter, remove that runnable from adHandler, null it, and then call showInterstitialAd(MainActivity.isActive).

Order matters. showInterstitialAd probably rearms the timer, which still needs a look. If I nulled the field after the call, I would wipe out the new reference and the cycle would stall. The activity reference and onCountingStopped drop out of this path. A test should pin down three things. First, a run with no pending timer changes nothing. Second, a run with a pending timer zeroes dialogCounter, cancels the old callback and calls the ad with the current isActive. Third, any timer that the call schedules is still set afterwards.